Every caller of UsefulMethods.rand casts its result to float, because rand returns a double while it is handed float bounds and used as float. These casts clutter brush, jitter and auto-paint code across the project. The helper should return float directly so callers can drop the casts.

Right now every use of UsefulMethods.rand is wrapped in a float cast. In BleedSettings it sets u_Radius, which is the random value divided by Camera.w, and the setTranslate offsets. Elsewhere it feeds texture offsets, particle rotation, stroke hue and brightness, and size jitter. All the arguments are floats and every result goes into a float, so the double return type only forces casts. The fix is to change rand to return float, probably by casting once inside it. I prefer that to keeping a double version next to a float one, because no caller uses the extra precision. Adding a second helper would also leave two names for the same thing.

With the return type changed, I can drop the casts at every call site. That covers this file and the brush, emitter, auto-paint and texture classes. The redundant cast on PaintManager.width in AutoPaintBrush can go while I'm there, and so can the one on randomizer.random() in GLBrush, but I still need to check what each of those returns. Any caller that relies on a double result would break the build, so I'll search the whole project. A test should check that rand(a, b) stays within its bounds for negative and zero-width ranges, such as rand(0, range) when range is 0.